The meta-data helpers in the skin SDK crash when the app's manifest declares no application-level meta-data at all. In that case the metaData bundle is null, and reading any key throws a NullPointerException rather than falling back to a default. The helpers should instead behave as they already do when the package lookup fails, returning 0 for int and long lookups and an empty string for string lookups. Host apps that configure nothing then keep running.

Right now getMetaInt, getMetaLong and getMetaString each fetch ApplicationInfo with GET_META_DATA and read straight from its metaData field. They catch only NameNotFoundException, which maps to 0 or "". When the manifest has no meta-data entries, metaData is null and the chained getInt, getLong or getString throws a NullPointerException that escapes. The class comment already promises that a lookup failure returns 0 or "", so a missing bundle should count as that kind of failure. I'll pull the bundle into a local Bundle, hence the android.os.Bundle import, and check it for null before reading. I could widen the catch to NullPointerException, but that would also swallow unrelated bugs, so I prefer the explicit check.

I keep the existing Bundle behaviour when the bundle exists but the key doesn't. Numbers come back as 0, and getString returns null, as the comment notes. I won't change that here. Normalising it to "" would be a separate decision for callers. Tests should cover three cases for each type. A null metaData bundle should give 0, 0L or "". A present bundle missing the key should give 0 for the numeric getters and null for getString. A present key should return its value. Callers probably need no changes, though any that rely on the old exception are worth a look.